ScrollHandler is hard to construct and read. Callers must pass a meaningless null second argument to a constructor that only forwards to a private one, and parameter names like paramdev_AutoScrollViewPager and paramMessage obscure intent. Construction should take just the pager, and the names should read naturally.

Today ScrollHandler has a private constructor taking the pager, plus a package-visible overload that takes the pager and an unused ScrollHandler and simply delegates. The only caller, dev_AutoScrollViewPager, builds its handler with new ScrollHandler(this, null). The extra parameter carries no meaning and forces every caller to pass null. The simplest fix is one package-private constructor taking the pager. The class is already package-private, so the extra wrapper buys nothing. I'll also rename paramMessage to message in handleMessage. The message.what == 0 scroll behaviour stays as it is.

The same pattern shows up elsewhere. dev_CirclePageIndicator.SavedState has a private Parcel constructor wrapped by a (Parcel, SavedState unused) overload, which SavedStateCreator calls with null. I'll collapse that into a single package-private constructor too, and update the creator. ContextHolder gets a plain parameter rename. There is no behaviour change. A test only needs to confirm that an auto-scroll message still advances the pager, and that SavedState still restores currentPage from a parcel.